The ranking list page still runs on the old loading path. It dispatches on the runtime type of each result item, handling HomeTabMovie, HomeTabValue and Medialibrary, and remaps library rows by hand. It also opens the detail screen with an entire item object. The ranking backend now returns a plain list of ranking items, and the ranking page now builds its tabs from key and key_type, so this page needs to load its list through the view model's ranking request and show the returned list as it comes. Tapping an item should open the detail screen by the item's id. The loading indicator must still close on both success and failure.

Today onLazyLoad calls postUpdate and then hands the view model a CategoryLoader built from mCateId and mCateType. Results come back through ResultEventLambda and errors through ErrorLogSuspendLambda. The success callback checks whether any element is a HomeTabMovie and, if so, submits only the HomeTabValue elements. Otherwise, when Medialibrary rows are present, it maps file_name, _id and file_url into new HomeTabValue objects. Both callbacks call updateSuccess to close the loading state. The click handler passes adapter.data.get(position) whole to DetailActivity.start. All of this assumes mixed, polymorphic responses, and those no longer fit the ranking data. The sibling ranking fragment now reads resp.list and sets cateId from key and cateType from key_type.

I plan to swap the loader plumbing for viewModel.rankList(mCateId, mCateType, onSuccess, onError). On success I call dismissLoading and then adapter.setList(list). On error I call only dismissLoading. The old type filtering and the Medialibrary mapping go away. The new request returns a single concrete item list, so there is nothing left to branch on. That also drops the three app.async2 imports. I keep the request running through the view model so it is not tied to this fragment's view, and I update the doc comment to name dismissLoading in place of updateSuccess. The detail screen's class has moved into ui.activity.detail, so the import changes. The call now passes adapter.data[position].id.toString(), which means DetailActivity.start probably takes a string id now. I need to confirm that signature.

rankList needs a look: I should confirm it exists on MainViewModel with these callback names and that its list element type matches what RankingAdapter holds. I should also check that the adapter exposes setList and not only submitList, and that dismissLoading on the base fragment undoes what postUpdate starts. The old success path called showContent or showEmpty on dataBinding.stateLayout, but only for the non-empty shapes it recognised. The new path touches stateLayout only if setList or something else does it, so whether an empty ranking still shows the empty view is an open question.

For edge cases: an empty list should leave no spinner behind, and an error should close the loading state without clearing rows that are already shown. The page is lazy-loaded again on each selection, so repeated loads should replace the list, not append to it. A test should pin down three things: dismissLoading runs on both success and error, the adapter holds exactly the returned list, and a tap starts the detail screen with that item's id as a string.